When the app finishes starting, the "Full_Start_Time" metric gets recorded, but whoever started the app-start performance trace is never told that it has stopped. Other parts of the app need a reliable callback when that trace ends, so they can react once startup timing is complete.

Today the custom start-time lambda in GalbelixApplication works out timeElapsed from APP.timeStart. It then calls an unqualified stopTrace with a block that puts the "Full_Start_Time" metric. The call site does not show which trace that resolves to, so I still need to confirm its target. I am adding an optional listener to PerformanceTrace. A new startTrace overload stores it, and stopTrace calls onTraceStopped after stopOps and stop, then clears it along with trace. For that to fire at app start, the stop has to go through PerformanceTrace.APP_START itself, so I qualify the call that way. I could notify from the application directly, but keeping notification inside the enum means every stop path behaves the same way.

Edge cases: stopping a trace that never started does nothing, so no callback should fire. The listener is cleared on every stop, so a second stop should not call it again. The lambda must still run only after APP is assigned. Other callers of the old unqualified stopTrace probably need a look. A test should start APP_START with a listener, trigger the start measure, and assert that exactly one onTraceStopped call arrives with that trace, carrying the metric.